Several screens repeat the same magic numbers. The 720-pixel screen-width cutoff for the large-screen layout is written out by hand in many activities. The yellow-window manual screen opens its Poincaré and histogram web links by bare numeric indices, 2 and 0. If the cutoff or the link order ever changes, every copy has to be found and edited, and a wrong index silently opens the wrong page. The wanted outcome is that behaviour stays exactly the same, while each of these values is defined once and referred to by a meaningful name.

Right now y_Manual_ImageAndScroll reads the display width and sets FLAG_S3_Screen_Größe when ScreenWidth is at least 720. The same literal comparison appears in DrawCurve, y_Manual_CONST_YellowWindow and both MapsMe GeoId activities. In the same activity, the img_A_110 listener calls starteInternetLink(2) only when m_ID is the Poincaré screen. The img_A_200 listener calls starteInternetLink(0) only on the histogram screen. On Conconi, where img_A_200 is also visible, no branch runs, so the tap shows an empty text.

I'll swap the 720 for a shared width constant in uCONST, because the other activities already read their preference keys from there. I'll swap the link indices for named IDs in y_Manual_CONST_Infotext, next to the infotext material the links belong to. Its POINCARE value has to stay 2 and HISTO has to stay 0, and the width constant must be exactly 720 with the comparison still >=. Otherwise the layout flag or the opened page changes. I also need to check that starteInternetLink still maps those numbers to the same URLs. The comments that say "link 2" and "link 0" should name the link instead. A few existing comments still mention "720 px". They stay true as long as the value doesn't change.

Tests should pin down two things. A screen exactly 720 wide still sets the flag, and 719 does not. Tapping the Poincaré and histogram images still opens the same pages as before, and tapping img_A_200 on Conconi still does nothing.